In InviteInfoImpl, the receiveReward method names its local observable borderObservable. Nothing about the invite reward request involves a "border", so the name misleads anyone reading the code. It should be renamed to describe the reward request it holds, with no change in behaviour.

receiveReward calls service.receiveReward() and keeps the result in a local named borderObservable. It then subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands results to an Observer of InviteReceiveRewardBean. The name probably came from copying a neighbouring method that dealt with some "border" request. It has nothing to do with rewards, and it suggests this method hits a different endpoint than it does.

I'll rename it to rewardObservable. The variable is local to this method and is used only on the next line, so the rename touches those two spots and nothing outside the method. I could inline the service call into the subscribe chain instead, but keeping a named variable matches how the method is written now and keeps the change small. Scheduling, the observer callbacks and the non-null requirement on callback all stay the same, so existing tests should pass without edits. Nothing new needs testing.